The user service binder accepts requests for user info, payment, role info and logout, but none of them does anything. Each background task has no working body, so the backend is never called and the game never hears back. These four requests should work like the rest of the service. Each should send the current session's parameters plus the caller's arguments to the matching backend endpoint, then broadcast a success or error action named after the request. A successful logout should also clear the stored login session so later calls don't reuse it.

Each public method in UserServiceBinder builds a Runnable and hands it to service.execute. Those Runnables declare run() as native, and no implementation of them exists in the project, so each task probably fails on the executor thread as soon as it starts. The game waiting for a result gets no success or error broadcast. The notifyResult helper already exists. It reads error.message from the reply, falls back to the default error string when that is missing or empty, and calls service.reportError. Nothing ever reaches it.

I'll give each run() a plain Java body with the same shape. It takes AccountService.getInstance().sessionParams(), adds the method's arguments, and builds the request with RequestBuilder.build(service, params). It then calls the matching ApiEndpoints method.
- requestUserInfo calls getUserInfo with only the session parameters.
- The payment request adds uid, userType, openId and openToken, then calls createOrder.
- requestRoleInfo adds serverId and roleId, then calls reportOnline.
- requestLogout adds uid, userType and online set to "0", then also calls reportOnline.

Each request needs the same rule for turning a reply into broadcasts, so I'll add a small private report(name, result) helper. It tries service.reportSuccess with ACTION_PREFIX + name + "_SUCCESS". If that returns false, it hands the reply to notifyResult with the "_ERROR" action. The payment and game binders get the same helper, so all binders produce the same pattern of action names. I could inline the two calls in each task, but the helper keeps the naming in one place.

Logout is the one request with a side effect. I'll clear the login session only when the reply is non-null and has no "error" key. A failed logout then leaves the user logged in, and the error still goes out through report. An empty reply, or a null one, should fall through to the error broadcast. That depends on reportSuccess returning false for null or data-less replies and on notifyResult tolerating null. I need to confirm both rather than assume them. Because every task calls put on the map from sessionParams(), that method must return a fresh HashMap each call. If it hands back shared state, one request's uid or serverId would leak into the next, so that needs a look.

The binder uses ResourceIds instead of MessageResources. The default error string lookups in notifyResult switch to ResourceIds.MessageStrings.defaultError, and the other binders move the same way. Tests should check the following with the endpoints stubbed:
- Each request broadcasts the expected ACTION_PREFIX name with _SUCCESS or _ERROR, for example ROLE_INFO_SUCCESS or PAYMENT_ERROR.
- The error message comes from error.message, or from the default string when that is missing.
- Logout clears the session on success and keeps it on an error reply or a null reply.
- Each request sends the expected parameter keys.